DispatchRunnable6 mixes live dispatch types with types that nothing in the project constructs. These are cases 4 to 6, which target WatchFacePickerView, and the default branch, which targets MediaControlManager. Their constructors and their cast targets reference types that are declared nowhere, so the class cannot build as it stands. The live cases (0 to 3, 7 onward, up to 19) should stay in DispatchRunnable6 and keep behaving exactly as they do now. The orphaned behaviour should be kept aside, outside the build, rather than deleted, so the class compiles and still reads cleanly.

At present, run() switches on type and casts target to whichever class fits that case. Cases 4 and 5 call controller.ah() and controller.ae() on a WatchFacePickerView. Case 6 sets up a fade animation on the view: a 150 ms start delay, alpha 0, and the view's own fade listener and end action, with the returned animator stored in fadeAnimator. The default branch registers mediaSessionRegistry on a MediaControlManager as both an active-session callback and a playback-state callback. Three constructors feed those paths: two taking a WatchFacePickerView (one with an unread byte[] that only separates the signatures) and one taking a MediaControlManager. No existing class calls any of them, and the types they name are declared nowhere, so they are what blocks compilation.

Deleting them outright would lose the recorded behaviour, and stubbing the missing types would invent code. So I am moving the three cases, the default branch and the three constructors, unchanged, into a separate Runnable with the same type/target shape, and leaving it out of the build. DispatchRunnable6 keeps its remaining cases and constructors as they are.

There is one edge to watch. Once the default branch is gone, any type value without a matching case does nothing instead of casting to MediaControlManager. That is acceptable only if no remaining constructor is ever called with such a value, and I still need to check the call sites that pass type numbers. Once that is done, I need to confirm that each remaining constructor still sets type and target, and that the imports no longer refer to the moved types. A test should construct DispatchRunnable6 with each surviving target type and check that the expected side effect happens, for example that case 7 sets QuickActionsViewHolderImpl.state to 2 and case 19 unchecks the autolaunch switch.